Every activity that extends BaseAppCompatActivity overrides hooks with short, vague names such as getTitleRes, handleExtras, getLayoutId, initData, getTargetView, isStatusBarTranslucent, isTransitionEnabled and getTransitionMode. These names do not say what each hook is for, so readers misuse them. The hooks should get names that describe their role, used the same way in the base class and in all subclasses, with no change in behaviour.

MainActivity and its sibling activities implement the base class's template hooks. Each returns a title resource (or 0), a layout id, a loading target view (null here), a translucency flag (false here), a transition toggle (true here) and a FADE transition mode. The vague names are the only issue. initData actually inflates toolbar buttons and wires up events, and handleExtras reads intent extras, so "data" and "handle" mislead. I plan a pure rename to getToolbarTitle, getBundleExtras, getContentViewLayoutID, initViewsAndEvents, getLoadingTargetView, isApplyStatusBarTranslucency, toggleOverridePendingTransition and getOverridePendingTransitionMode. Method bodies and return values stay as they are.

Because these are abstract or overridden hooks, the rename has to happen in BaseAppCompatActivity and in every subclass together, or compilation breaks. Any BaseFragment or other base that shares these names still needs a look. Comments that mention the old names also need updating, such as the one in EnterpriseDetailInfoActivity about initData. I considered keeping deprecated old-name shims, but these are protected template methods with no outside callers, so shims only add confusion. Verifying it is mostly a matter of compiling. A smoke test should confirm that MainActivity still shows its layout, keeps the status bar non-translucent and uses the FADE transition.